When the configured server address has no explicit port, the chat-recording URL comes out with port 0, because `getPort()` returns -1 and one is added to it. It should use the scheme's default port plus one, so chat recording works against default-port servers.

Right now recortChatUrl is built from the host of the parsed base URI and server.getPort() + 1. A URI like one with an https scheme and no port gives -1 from getPort(), so the URL ends up with ":0/recordchat". That address is nonsense. The recording service sits on the port after the main server's port, so I need the effective port before I add one.

I'll add a small static helper that returns the explicit port when it is present. When there isn't one, it returns 443 for https, matched case-insensitively, and 80 for anything else. Doing this in a helper keeps the assignment readable, and the null check on server stays as it is. I'm assuming only http and https occur here. Tests should check that an explicit port still gives port + 1, that a portless https base gives 444, that a portless http base gives 81, and that a null base still leaves recortChatUrl null.